The namespace init code wraps each symbol it interns, such as the namespace symbol and the clojure.core symbol, in a chain of redundant casts. This clutters the init code and hides what each field holds. It should be simplified so the code reads plainly, while loading behaves exactly as it does now.

In __init0, nsSymbol and clojureCoreSymbol are set with `(AFn) (Object) ((Symbol) Symbol.intern(...))`. Symbol.intern already returns a Symbol, and in clojure.lang a Symbol is an AFn, so the inner Symbol cast, the Object detour and the AFn cast add nothing. Assigning the interned symbol directly to the AFn field compiles and stores the same object. The other namespace classes in this project use the same pattern, and I am cleaning those up together: sql-file.main, sql-file.core and sql-file.script.

I keep the change narrow. The (AFn)(Object) casts on the metadata maps from RT.map stay, because RT.map is declared as returning IPersistentMap rather than AFn, so that cast probably does real work. In sql-file.script, the withMeta call keeps its outer (AFn) cast, and the imports that become unused there should go. A test only needs to show that each namespace still loads and that in-ns receives the expected symbol names.